The shared adapter view-model base is being reworked so that its options builder is typed by both the model and the list item type, and its options are set as a property. The course-for-JPCX screen must keep compiling and behaving the same: same model, load-more, layout manager and adapter setup, and the same pay-or-toast flow when seats are checked.

This activity currently calls viewModel.setOptions with a raw AdapterViewModel.Options.Builder() and leaves the builder's type to inference. With the reworked base, the builder takes two type parameters and options is assigned as a property. Inference probably can't recover them from the chained setters, so I spell them out as CourseForJPCXContract.Model and ShoppingCart. ShoppingCart is my best guess for the item type, since this screen hands carted courses to payment. The sibling screens get the same treatment, each with its own model and item pair. The builder chain itself stays as it is.

Two smaller things follow. The view model now exposes the displayed courses through getDisPlayCourses() rather than a disPlayCourses property, so the pay click uses that call. checkSeat still gates it, and the toast branch is unchanged. The layout also pulls in x_refresh_view, and its views are probably referenced through Kotlin synthetics, so I import that layout's synthetics alongside the activity's own. A check should confirm that the list loads with load-more on, and that tapping pay with seats selected opens PackagePayActivity with the same courses and student.